The request classes still get their per-request random id through C_Constant.generateRandomId, an older name for C_Constant's random-number helper. Every caller should use the helper's current name so the project uses one name and builds cleanly against C_Constant.

Each async request class, here C_RewardScreenAsync and its siblings, calls C_Constant.generateRandomId once. It stores the value in a local such as randomId, puts it into the JSON body under a key such as "456TETG" or "RANDOM", and passes String.valueOf of the same local as the second argument of the Retrofit call. Some of those bodies are encrypted and encoded, and others are sent as plain JSON text. The only change I am making is which C_Constant method produces the value. I am replacing generateRandomId with getRandomNumber at every call site. I am not adding a forwarding alias, because keeping two names for one helper is what I want to get rid of.

The main thing to keep is the single call per request. If I inline the call in two places, the body and the argument would probably carry different values. So I keep the local variable and only swap what it is assigned from.

Before I finish, I still need to search the whole project for any remaining generateRandomId references. I also need to check that getRandomNumber returns an int with the range the server expects.

A test should pin down two things for a request:
- the id in the body equals the id in the call argument;
- that value comes from getRandomNumber.